Several doc comments in the room details, member list and text input dialog helpers describe names, lambdas and labels as "the first commit's" or "first-commit names". That phrase tells someone reading the code today nothing: it points at a moment in history rather than at the code that calls these helpers. The comments should say plainly what each holder or lambda does and whose names it carries, namely the callers', so that they make sense on their own. The same wording is used in neighbouring files and should be made consistent. Behaviour must not change.

The code itself is fine. The file's header comment says it provides the app's own lambdas "under their first-commit names" plus static holders of library calls "under the first commit's names". The doc comments on RoomScreenSingletons, RoomSettingsRow and SheetContentLambda, and the one on openDirectChat, refer to "the first commit's" ItemRowLambda kind 26, ActionHandler kinds 0, 1 and 3, DistributorTask kind 3 and RoomActionCoroutine kind 8. A reader has no reliable way to resolve "the first commit". What actually fixes these names is that RoomScreens.showRoomSettings, showRoomMemberSheet and showTextInputDialog, together with the Java bodies going through unnamed.Composer, call them this way. So "the callers' names" is the accurate description, and I will use it.

I will reword rather than delete. The kind numbers and the "Leave room?" text are the useful part, because they let someone match a comment to ItemRowLambda(26) or to the ActionHandler labels. I keep them and only drop the historical qualifier. The RoomSettingsRow comment needs a little more care. It says the row is something "the first commit lacks", and the point worth keeping is that some existing files have no Room settings row while this one sends the RoomSettings destination the way the People row does. I will say "the older files lack" so that contrast survives. I will not touch any identifier, constructor argument or kind number, so compiled output stays the same.

The same phrasing appears in the header of the RoomHeaderContent helper file, in the MatrixUtils docs for the Rooms destination and the leave dialog, and in the small file holding systemPropOf. I will reword those in the same way so the project uses one vocabulary. After the edit I should search the project for any remaining "first commit" or "first-commit" text. There is nothing for a test to pin down because no behaviour changes. A build that still compiles is the check.